The social database manager still refers to synced player entries by the old `SyncedPlayerEntry` type, while the presence layer is moving to a differently named server-entry type for social players. Removing an entry from sync should accept the new type so this file keeps compiling and stays consistent with the presence package.

Today `SocialDatabaseManager` imports `presence.SyncedPlayerEntry`, and `removeEntry` takes that type. The method opens the database and passes the entry, together with `eventHandler`, to `socialDao().insertFromSync`. The presence package is probably renaming or replacing that type with `SocialPlayerServerEntry`. If so, this file would fail to compile or would drift from the rest of the code. The fix is to swap the import and the parameter type. The body stays as it is, so removal still goes through `insertFromSync`.

I am not adding a typealias or keeping both types. Keeping two names for one concept invites confusion. Other code still needs a check: `insertFromSync` in the DAO probably has to take the new type, and every caller of `removeEntry` has to pass it. A test should confirm that removing a `SocialPlayerServerEntry` still reaches `insertFromSync` with the same handler, and that the database ends up in the same state as before.